The download list's item actions still post play events through the old event hub. The new root screen only listens on the app-wide event bus, so tapping a downloaded track may fail to open the player. After a delete, the list should refresh as it does when the tab becomes visible.

Today DownloadItemListener posts its PlayEvent through EventHub.getInstance(). That PlayEvent wraps a PlayerFragment built from fragment.musicList and the tapped position. The new MainFragment registers with EventBus.getDefault() and handles PlayEvent with @Subscribe. HomeItemListener, SearchResultListener and the home toolbar binding are all moving to that bus. If the download listener stays on the old hub, its events probably never reach MainFragment. So I switch the import and the post call to EventBus.getDefault(). The payload stays the same, and the position still indexes the fragment's own list.

On delete, the listener updates the cache, deletes the file, then calls fragment.refreshList(). I want it to call fragment.onSupportVisible() instead. That is the same path the tab uses when it is shown, so there is one reload route. I still need to check that onSupportVisible in DowloadFragment really reloads from cacheManager. A test should pin down two things: a click delivers a PlayEvent to a registered subscriber, and a delete leaves the removed track out of the list.